SubtitleCardBinding stores and reads its title and subtitle through firstValue and secondValue rather than the fields the ItemPriceSectionBinding base class keeps them in. Values set on this binding should land in the base class's fields, so the binding builds and reading values back from it returns what was set.

Right now setFirstValue assigns this.secondValue, setSecondValue assigns this.firstValue, and executeBindings copies those same two names into titleText and subtitleText. The ItemPriceSectionBinding base keeps the values in mFirstValue and mSecondValue, and its getters return those fields. So this subclass is probably either not compiling against the base, or writing to fields the base never reads, which would leave the getters returning null. I'm pointing all four accesses at the m-prefixed fields. I could rename the base fields to drop the prefix instead, but the getters and probably other subclasses already use mFirstValue and mSecondValue, so the subclass should follow the base. In IconButtonBinding2 the names move the other way, which fits the rule of matching each base class's own field names.

I'm leaving everything else as it is: the crossed mapping the comments describe, the dirty bits 2L and 1L, the 5L and 6L masks, and the rule that only null hides the subtitle. A test should set both values and check that each getter returns what its setter stored, with setFirstValue reaching getSecondValue. It should also check that the title and subtitle views still get the same text, and that an empty subtitle still shows.